After disconnecting a device from Settings, the app returns to onboarding, but that onboarding starts out already complete instead of fresh. The user should be able to go through setup again from the start, including scanning a new QR code.

Today `OnboardingScreen` takes its `OnboardingViewModel` from `hiltViewModel()` with no key. When onboarding shows a second time after a disconnect, it probably gets the view model left over from the first run, whose state still says setup is done. So the new onboarding starts complete. The current test hides this. It launches already onboarded, disconnects, and only checks that "Welkom" appears, that the sessions are gone and that the stored backend URL is null. It never moves forward from the welcome step.

I'll give the view model a key from `rememberSaveable { UUID.randomUUID().toString() }`. Each new visit to the screen then gets a fresh instance, and a rotation keeps the one it has. This is simpler than adding reset logic to the view model. In the test, I'll onboard for real, reach today via "Naar vandaag" and disconnect. Then I'll tap "Beginnen" and check that "Scan QR-code" is there, which shows that onboarding restarted.